The wallet's callback classes name the activity's Work, Done and Click types with a dollar-sign form. Java source does not accept that form for nested types, so these classes probably fail to build. They should name the nested types so that they compile against WalletActivity.

This class implements WalletActivity$Work, and its compute() carries an override comment that uses the same form. In Java source, a dollar sign is just part of an identifier. So WalletActivity$Work only resolves if a top-level type has exactly that name. WalletActivity probably declares Work, Done and Click as member interfaces, and in that case the reference cannot be resolved. The fix is to write WalletActivity.Work. I could instead add top-level interfaces named with the dollar form, but that would split the types away from the activity that owns them, so I am not doing that.

The same rename is needed wherever these callback classes implement Done, Click or Work: the OnlineWallet, OnlineWalletLink, TradeScreen and WalletActivity lambda classes. The override comments should change to match. Nothing else in the bodies changes. The first thing to confirm is that the whole set compiles and that each @Override binds to an interface method. Work implementers use several method names (compute, work, call, run_2), so those still need a look against Work's declared method.